The metadata migrator writes stats_job rows that do not fit the current table. It writes the completed time as a SQL timestamp and never sets the started time. Migrated jobs should carry both times in the form the table now expects, so that imported statistics are read back correctly.

Today saveStatsJob inserts id, coverage_file_id, vector_file_id, completed and zonal_statistic_type_id. It binds the completion date with setTimestamp, wrapping completedDate in a java.sql.Timestamp. The stats_job table probably now stores these times as epoch milliseconds in numeric columns, and it probably also has a started column. A migrated row therefore carries a mistyped completion value and no start. I should still check the entity or schema to confirm the column types, and whether started allows nulls.

The migration has no real start time, only completedDate. So I set started to completedDate.getTime() as well, and pass both values with setLong rather than inventing another date. The completedDate argument is probably never null for migrated files, but a null here would throw in getTime, just as the current code does. A test should migrate a stats job and check that completed and started both read back as the same epoch milliseconds.